When a credential is saved for real rather than as a temporary draft, the required checks for seconded vehicles, declared vehicles and route components (routePlan/drawRoute) are skipped. Incomplete permits can therefore be submitted. These checks should block a final submission. A draft save should still go through without them.

In AddCredentialActivity the validation loop runs over each template component (ctcb). The blocks for "secondedVehicle", "declareVehicle" and "routePlan"/"drawRoute" are all guarded by `isTemp`, so they fire only for a draft save. For a real submission they never run. That is the wrong way round. A draft may be incomplete, but a final submission must satisfy `getRequired() == 1`. The fix is to flip each guard to `!isTemp` and leave the inner logic alone. That logic covers the seconded-company/vehicle rule, the empty `declareVehicleBeanList` toast and the route check on the "已绘制" display text. I could drop the `isTemp` condition entirely, but then drafts would be blocked too, which defeats the purpose of saving a draft.

Other required-field checks earlier in the loop probably have their own handling of `isTemp`. That still needs a look so the behaviour stays consistent. A test should pin down three things. First, a final submit with a required declareVehicle missing shows "<name> 为必填项，请完善" and creates no cert. Second, the same form saved as a draft succeeds. Third, an undrawn required route blocks submission.